After a user enters a correct second-factor code on the MFA screen, the login does not finish and the user never reaches the dashboard. Verifying the code should carry the user through to the dashboard. A wrong code should show the server's message and keep resend working.

Today, a successful MFA authenticate response only sets a boolean `authenticated` on the login view model. The comment there says the post-login step completes the login, but nothing starts that step, so the user stays on the MFA screen. I want `setAuthenticated` to start the login flow instead, so the post-login step runs and its result completes the login. Wiring more results into the existing chain means the same observers get fed repeatedly. `ObserverCallback.onChanged` currently hands every value, null included, straight to its handler.

Handled results are cleared to null through ModelTaskHelper.clear. That null should not reach a ResourceHandler, which probably expects a real result and could misread it or fire twice. I'll skip nulls in the shared observer rather than guard each handler. That covers every screen at once. A test should sign in with a mailed code and land on the dashboard. A wrong code should show the invalid-code message. Resend should mail a new code once the countdown ends.